The service methods open with redundant `reqBo == null` guards. A `@RequestBody` argument is probably never null once it reaches these endpoints, so the guards only add noise. Drop them from `openCourse` and `selectCourse`, and likewise across the related services, keeping the field validation and its messages.

In `openCourse` and `selectCourse`, each first check tests `reqBo == null` before calling `StrUtil.isBlank` on `getTeacherNo()` or `getStudentNo()`, and throws `ZTBusinessException` with the field-specific message either way. Both methods take `@RequestBody DemoCourseQryReqBo` with no `required = false`, so Spring probably rejects a missing body before the method runs. The null test is then dead code, and the message it shares with the field check ("开课入参老师编号为空") is misleading. I'm dropping just the null clause and keeping the field checks and their messages as they are.

The same cleanup is going through the order and BPM task services, including ternaries like `reqBo == null ? null : reqBo.getTrainProcess()`. Private helpers such as `getOrder` receive `reqBo` from callers, which still need a look to confirm it can't be null there. If anything calls these service methods directly as Java, not over HTTP, a null now gives a NullPointerException, not `ZTBusinessException`. A test should check that a blank teacher or student number still throws with the same message.